Tidy up GradientUtils without changing how it behaves. The color lookup carries a redundant pair of parentheses around its cast. The gradient builder stores each blended color in a throwaway local just to add it to the list. Both make the code noisier to read.

When GradientUtils checks a name, it looks up the upper-cased string as a static field on Color. It reads the field reflectively, casts the value to Color, and returns it if it is non-null. That cast is wrapped in an extra pair of parentheses that serve no purpose. Further down, the gradient loop computes red, green and blue by linear interpolation with ratio. It then creates a Color from those values, puts it in a local c, and adds c to the colors list on the next line. The local is never used again.

I drop the extra parentheses and pass Color.fromRGB straight to colors.add. Both are pure cleanups. The cast, the null check, the catch of Throwable and the interpolation math all stay as they are. The returned array should hold exactly the same colors in the same order. Any existing gradient tests should still pass unchanged. A useful check is that a known two-color gradient gives identical RGB values at each step.